When a user opens a saved inspiration album, the detail page should show that album's title and description from the backend. The user should also be able to delete the album from that page: after confirming, the album is removed on the server and the page closes. Today this open-and-delete flow is not covered, so it can break without anyone noticing.

The existing test in InspirationAlbumTest only covers the picture-edit screen. It creates an album, checks that the server stores the title, and checks that the next started activity is InspirationDetailActivity. It never checks what the detail page itself does. I want a second test. It seeds the fake server's "albums" records with an album whose id, title, description and image count are set. It then launches InspirationDetailActivity through its createIntent factory with that album id. After that it waits until dateTv shows the title and checks that tipsTv shows the description. Reusing dateTv and tipsTv for title and description is a bit unclear as naming, but those are probably the views the page uses. The test reaches into them directly, so they need to be accessible from the test, and that is worth checking.

For deletion, I drive showDeleteDialog and confirm it through DialogHelper's current dialog. Then I wait for the activity to finish and assert that the album list is empty. Waiting on isFinishing ties the finish to a completed server call rather than to the click itself. I use an image count of 0 so the page does not fetch pictures. I build the map with LinkedHashMap so its shape matches what the fake server expects. The page code behind this probably needs changes too, and that still needs a look.